The image clean-up worker always reports retry, even when the old images are deleted without error. WorkManager therefore keeps rescheduling work that has already finished. It should report success when the cleanup completes, and retry only when the cleanup actually fails.

Right now doWork wraps the cleanup in runCatching. That block computes a cutoff one day back from System.currentTimeMillis(), finds the stale entries, and calls imageDao.delete(filenames). The result of runCatching is thrown away and the worker unconditionally returns Result.retry(). So a clean run and a failed run look identical to WorkManager. Every successful pass probably gets backed off and rerun for nothing, and the work is never marked done.

I'll keep runCatching, because the intent is still to swallow exceptions and not let them crash the worker. I'll bind its Result to a local and branch on isSuccess: success maps to Result.success() and any failure maps to Result.retry(). The leading comment also needs updating so it no longer says retry is reported either way. One edge case to keep in mind: a run that finds nothing to delete counts as success as long as nothing throws. I'd want tests that pin three cases: a normal run returns success, a run where imageDao.delete throws returns retry, and a run with no stale images returns success.